The screen-lightup settings screen, like several sibling settings screens, decides how to reach the band by comparing the stored sync-way preference against bare 0 and 1. Those numbers mean Bluetooth LE and USB host only by convention, so a reader has to trust the comments, and if the sync service's meaning of these values ever shifts, these screens would quietly send commands over the wrong link or not at all. The checks and the fallback default should say which transport they mean and stay in step with the sync service, with no change in behaviour for users.

Right now the activity reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0 in two places: where it decides whether to start a pending command 41 write, and in saveTheChangeInbackground. In the first, it proceeds only when the value is 0 with FEATURE_BLUETOOTH_LE present, or 1 with FEATURE_USB_HOST present, and then asks to turn Bluetooth on only when the value is 0 and the adapter is off. In the second, it stores the selected type and sets "setting_device" to 0 under the same pairing of value and feature. The meaning of 0 and 1 lives only in comments.

The trouble is that these numbers are a contract with the sync service, which is what actually interprets the preference, but nothing in this screen points back to it. The same literals appear in the rolltitles, sleep-mode and screen-light screens, and probably elsewhere. If someone reorders or renumbers the transports on the service side, every one of these comparisons silently diverges, and the screen either skips a write it should send or tries Bluetooth on a USB setup.

My plan is to compare against DataHandleService.SYNC_BY_BLE and DataHandleService.SYNC_BY_USB, importing DataHandleService, and to use SYNC_BY_BLE as the default passed to getPreferenceValue. I prefer this to a local pair of constants in the activity, which the code might suggest since each screen already repeats the logic on its own: a per-screen copy would just restate the same magic numbers and could drift from the service just as easily. I also want to keep the edit mechanical and not pull the duplicated transport check into a shared helper now, because the screens differ slightly (the screen-light one branches on the BLE value alone, for example), and folding them together would be a separate, riskier change.

The important edge case is preferences already on disk. Users have stored 0 or 1 under this key, so I need to confirm that SYNC_BY_BLE is 0 and SYNC_BY_USB is 1; if not, the change would flip transports for existing installs. The default must also stay equivalent to the old 0, so a fresh install with nothing stored still behaves as BLE. Any stored value other than the two known ones should still match neither branch, so no write starts and nothing is saved, and that should hold the same after the change. The Bluetooth-enable prompt must still fire only on the BLE path with the adapter disabled. The comments describing 0 and 1 can stay as they are.

Beyond this file, the same substitution belongs in every screen that reads this preference, so that no comparison against a raw literal is left behind to mislead. I still need to search the project for remaining reads of PREFERENCE_KEY_SYNC_IO_WAY and for the place that writes it, which ideally should use the same identifiers, though that may be outside this round.

For tests, what matters is that behaviour is identical. A test should set the preference to the BLE value and to the USB value, toggle the matching system feature on and off, and check that saveTheChangeInbackground stores the type and sets "setting_device" to 0 only for a supported pairing. It should also check that an absent preference behaves like BLE, and that an unknown value saves nothing. A simple assertion that the two service constants equal 0 and 1 would protect stored user data from a later renumbering.